In CombinedFlag, the non-process-stable branch reads the `enabled` state by casting `defaultFlagCache` to `ImageRequestFactory`. That cast ties the flag code to an unrelated type and fails if the cache holds anything else. The state should be read straight from the cache's own type.

When `source.getValue()` is newer than `cachedVersion`, CombinedFlag updates the cached version. If `processStable` is false, it then reads `enabled` through a cast of `defaultFlagCache` to `ImageRequestFactory`. After that comes a `Preconditions.checkArgument(true, ...)` call, which never fails as written. The cast is the problem. It assumes the cache object is always an `ImageRequestFactory`, which looks like a wrong or stale type. If the field's declared type already exposes `enabled`, the cast adds nothing and only risks a ClassCastException. The clean fix is to drop the cast and read `defaultFlagCache.enabled` directly. I could instead keep the cast behind an instanceof check, but that keeps the odd coupling.

Before doing this, I need to confirm that `defaultFlagCache` is declared with a type that has an `enabled` field. I expect that change lives in other files. The `FlagDefinition` cast on `factory` may deserve the same check, but I'm leaving it alone. A test should set `processStable` false, bump the source version, and check that the update path runs with a non-`ImageRequestFactory` cache without throwing.